Opening the live score screen with an intent that carries no extras crashes it, because the intent's extras are read without checking for null. Such a launch should not fail: the screen should open for football, the same as when the "isJz" extra is simply missing.

Right now `AppInit` in `LiveScoreActivity` calls `intent.getExtras()` and then `bundle.getBoolean("isJz", true)` with no check. `getExtras()` returns null when the intent has no extras, so a plain launch throws before `isJz` and `gameName` are set. The method's doc comment even says the screen requires extras. The sibling screens, `MatchActivity` and `SportteryMatchActivity`, read the flag the same way and need the same fix. The other `LiveScoreActivity` needs it too, and there `getBooleanExtra("isJz", true)` is the natural form.

Here I keep the local `bundle` and make the assignment `isJz = bundle == null || bundle.getBoolean("isJz", true)`. That treats a missing bundle like a missing key and matches the sibling activities. I also rewrite the doc comment to describe the new behaviour. There are three cases to cover. No extras gives `isJz` true and an empty `gameName`. Extras without the key also give true. An explicit `isJz=false` still selects the other game type. A test should launch with a bare intent and check that the screen comes up in football mode without crashing.